The user bundle still depends on the old helper packages: `com.cytavel.util` for dialing and `com.cytavel.logging` for logging. These should move to the shared `com.cytavel.common` utilities, so the user screens use the same phone and logging helpers as the rest of the app.

In ExclusiveActivity, the customer-service button's NoDoubleClickListener first logs CLICK_MEMBER_CUSTOMER_SERVICE_CALL through UbtLogger. It then calls DeviceUtils.startDial with the activity and the services_phone_no string. ImageCaptchaDialog does the same kind of thing for logging: it catches exceptions from show() and reports them through EasyLog.error. Both depend on older utility packages that the project is consolidating into com.cytavel.common. I am switching the dial call to PhoneUtils.callPhone, keeping the same context and number arguments, and the dialog's error call to Logger.error. I am not wrapping the old helpers, because that would keep the old packages alive.

The order stays the same, with the tap logged before the dialer opens. One thing needs a look: "callPhone" might place the call directly rather than open the dialer. If it does, that needs a permission and changes behaviour, so I should check its implementation. Other callers of DeviceUtils and EasyLog probably need the same migration. A test should check that tapping the button fires the UBT event and then opens the phone app with the service number.